Tapping the Watched chip on a provider movie's details screen does not actually record it as watched (or unwatched) in History. The toggle should set the completion time, or clear it to 0, without disturbing the row's position, favourite or watchlist flag.

Today WatchedToggleAction reads the watch entry, copies it into a new HistoryEntity carrying the new completedAt, and saves it with upsertWatchEntry. But upsertWatchEntry, as its comment says, stores only the favourite flag and position and leaves the watchlist and completion columns as they are. So the completedAt passed in is dropped, and the mark never persists. I could make the upsert write completedAt too. That would break its contract, though: other callers that save position, probably during playback, rely on it not clobbering the completion or watchlist marks.

Instead I'll give CacheDao a narrow markCompleted(channelId, completedAt). It runs an UPDATE on History's completedAt for that channelId and uses the same performBlocking flags as upsertWatchEntry. An UPDATE changes nothing when the row doesn't exist, so the caller must first insert a bare WatchEntry when findWatchEntry returns null, then mark it. Unwatching passes 0.

The test should open a provider movie that has an existing position. It should check that the resume label shows, then toggle Watched on and off, and assert that completedAt is set and then back to 0 while the position stays.